The navigation icons, such as the layout item's "Filled.ViewComfy", read their default path fill type from the app's own VectorConstants holder, not from the Compose vector library. The icons should use the library's own default fill type. That keeps them in step with Compose and means the app no longer needs its own copy of the value.

Right now LayoutNavItem builds its "Filled.ViewComfy" icon once and caches it in layoutIcon. To set up the builder it reads fillType from VectorConstants.DEFAULT_FILL_TYPE, which lives in our app.vector package. That is a local copy of a value that Compose's vector package already exposes. If the two ever drift apart, our icons would quietly fill differently from the Compose defaults. So I'm switching to VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and changing the import to match. The result is still an int, so the local variable and how it is used later stay as they are.

The same pattern shows up in HelpNavItem, ListsNavItem, ThemeNavItem, SearchNavItem, StatsNavItem, CyvitiaItem and ToolbarContent, and each gets the same swap. Once nothing references VectorConstants, it can probably be removed, but I still need to search the rest of the project for other users first. A test should check that every built icon ends up with a path fill type equal to the Compose default.